The account screen tests no longer describe how the app behaves. Logging in is assumed to land straight on the main screen. The drawer's "manage account" entry is assumed to start a second main screen, when the account page actually shows inside the one already open. The add-card fields are filled by replacing their whole text, but these fields format themselves as the user types. The tests should log in, open the account page and enter cards the way a real user does. When a screen is not the one expected, the failure should say enough to diagnose it.

Today `logIn` types Jane's credentials, taps the login button and calls `next(MainActivity.class)`, so it assumes the first activity started after login is the main screen. `accountPage` taps the drawer header and the manage-account entry, then expects a new `MainActivity` to be started and looks for `account_name` in it. The card tests use `type` on the card number, expiry and CVC fields, which sets the field's text in one go. When `next` finds the wrong activity, it reports only the two class names. That gives no clue about why the app went elsewhere.

The login test is fragile because what the login flow starts next is not something I want this file to depend on. What matters for the account tests is that Jane is logged in, and `RealmStore().getCurrentUser()` tells me that directly. So `logIn` will wait until the store holds a current user and then start the app from the launcher, like a returning user. That path reliably ends at `MainActivity`, and it is the same path the profile test already uses to check that saved values survive a new start. I'll pull that into a `restart` helper. Before opening the launcher intent it drains any activities still queued on the shadow application, idling between them, so that a leftover intent from the login flow is not mistaken for the launch. After `next(MainActivity.class)` it waits again for the current user, because the main screen may still be setting up the session.

The profile test currently calls `ScreenDriver.reset()` before relaunching. I'll replace that with `restart()` so both places use one start-up path. I should check that dropping the reset leaves nothing stale behind. `ScreenDriver` is also losing its own server start-up, which now lives in `StandInServer`, so the server setup should already be in place before these tests run.

For the account page, the manage-account tap keeps the user in the same main screen. `accountPage` should wait for `account_name` to appear in `main` itself, and then check with `peekNextStartedActivity` that nothing was started, so a regression back to a separate activity fails loudly. The profile test's `again` activity goes away, and `account_option_my_profile` is tapped on `main`.

The card fields reformat on each keystroke. Inserting characters one at a time at the caret exercises that formatting the way a keyboard does, which replacing the whole text does not. I'll add a `keys` helper that finds the `EditText`, unwrapping a `TextInputLayout` if that is what the id points to. It requests focus, inserts each character at `Math.max(getSelectionEnd(), 0)` so that a field with no selection yet still gets text, and idles the looper at the end. Both `addCard` and the refused-Visa test switch to it. The rules test for the same screen gets the same keystroke helper.

Finally, `next` will put `String.valueOf(intent.getExtras())` in its assertion message, so a wrong screen shows what the intent carried. The tests should pin down four things. Login results in a stored current user. A launcher start reaches `MainActivity`. The account page opens without starting any activity. Cards entered key by key still save, or are refused with the generic error.